Home-screen card preferences are not kept per user the way they should be. The config keys for displayed and hidden cards are meant to carry the logged-in user's login id, but they are fixed once, from whoever is in the user info when the keys are first read. If a different user logs in during the same app process, or the keys are read before login, their card layout is read from and saved under the wrong key. Each user should get their own card settings, tied to whoever is currently logged in.

Today `FrmConfigKeys.LOGIN_HiddedCards` and `LOGIN_DisplayCards` are static final strings built from `CommonInfo.getInstance().getUserInfo().optString("loginid")`. Their value is fixed when the class initialises. If no user is logged in at that moment the key becomes just "_hiddedcards". If one account logs out and another logs in, the old user's key stays in force. `MainModuleModel` reads both keys in two places, once to build the card list and once to filter hidden cards, so it is subject to whichever key was captured at that point.

The fix is to turn both into static methods that build the key from the current login id on every call. Keeping them as fields and refreshing them on login would need a hook that every login path has to remember to call. A method can't go stale. Every reference then has to become a call. In this file that is the two reads in each of the two card-building methods. `EditCardPresenter` also needs it, both where it reads the hidden and displayed ids and where `saveData` writes them. Any other references to these keys probably also need a look.

For the test, the Robolectric fragment test should stop going through the constant and use lisi's literal keys. The config store persists across tests in the same JVM, so the test has to clear those keys first. After hiding a card, it should check that `lisi_hiddedcards` is non-empty. That confirms the save went to the key for the current user rather than to one captured earlier.